The view binding for the multi-product subscription screen uses field names that do not describe the views they hold. `imageView1` and `imageView3` are the top and bottom images. `imageView2` is actually a `LinearLayout` for the help section. `pager` and `pager1` are the two banners, and `indicator` and `indicator1` are their indicators. Anyone reading or changing this fragment has to check the layout ids to work out which view is which, which makes mistakes easy. The fields should be named after the layout ids they come from, and the screen should behave exactly as it does today.

The view-creation code in `SubMultiProductsFragment` looks up each child by its layout id: `sub_banner`, `sub_banner_indicator`, `sub_banner_indicator_bottom`, `sub_image_top`, `sub_image_bottom`, `sub_help_layout`, `sub_grid` and `sub_banner_bottom`. It stores each one in a local with a generic name and passes the locals by position into `FragmentSubMultiProductsBinding`. The binding keeps those generic names as its public fields. `onViewCreated`, `onProductSelectChanged` and the data-loaded callback then reach the views through names like `binding?.imageView2` and `binding?.pager1`.

The problem is only in the naming, but it has real risk. `imageView2` is typed as a `LinearLayout`, so the name is simply wrong. The numbering also doesn't follow position: `imageView3` is the bottom image, while `imageView2` comes after both images in the constructor. The help-layout visibility rule, which shows the layout only when `payChannel == 5` and the product is a subscription product, is written against `imageView2` in two places. A reader could easily take that for an image.

I'll rename the binding fields, the constructor parameters and the fragment's locals to the camel-case form of each layout id. That way the id, the local and the field all line up: `subBanner`, `subBannerIndicator`, `subBannerIndicatorBottom`, `subImageTop`, `subImageBottom`, `subHelpLayout`, `subGrid`, `subBannerBottom`. `root` and `titleText` already read fine, so they stay. I'll also inline the misspelled `indictor` local in the top-banner setup and pass `binding?.subBannerIndicator` straight to `driver.d`. That matches how the bottom banner already passes its indicator.

I considered renaming only the fragment's locals and leaving the binding fields alone. That would fix half the confusion, and every use site reads the fields, so it isn't enough. I also thought about switching the constructor call to named arguments to guard the order. The binding is a Java class, though, so Kotlin probably can't use parameter names there. I'll keep the positional call, keep the argument order exactly as it is, and check it carefully.

The order is the main edge case. There are pairs of the same type: two `ViewPager2`, two `BannerIndicator`, and two `ImageView`. If two of them get swapped, the code still compiles and the wrong view is wired up. For example, the top image could get the bottom drawable, or a banner could drive the other banner's indicator. Nothing else should change in behavior. The visibility conditions, the Glide loads of `multiple_sub_banner` and `multiple_sub_banner_down`, the grid's 4-column `GridLayoutManager`, and the `BannerDriver` calls all stay the same. The comment that the root must be a `ConstraintLayout` still applies. Any other code that reads these binding fields by their old names will stop compiling, so I'll search the project for them.

A test should confirm that the wiring matches the ids. `subImageTop` and `subImageBottom` should be the views with `sub_image_top` and `sub_image_bottom`, and the same goes for each banner and its indicator. It should also check that the help layout becomes visible for a channel-5 subscription product and is gone otherwise, both on selection change and after data loads. That would catch a swapped constructor argument, which the compiler cannot.